The swirl grid dialog has a public method that reads the form into its fields, and callers outside the Apply button are invited to use it. That method reports nothing back. Whether parsing succeeded is kept in a private field that outside callers cannot see. So code that reads the form directly cannot tell whether the values are usable or were left half-updated by a bad entry. The reader should tell its caller plainly whether every field parsed, matching what the cut surface dialog is getting.

Today getSwirlerGridData is void. It first clears _gridDataValid, then parses the double block (which also reads the cell name) and then the integer block. If either block fails, it shows "Enter Float Values only" or "Enter Integers only" and returns early. Only after both blocks succeed does it read the output directory and file name and set _gridDataValid to true. The Apply handler calls the method and then checks the flag. The method is documented as public so others can read the form without pressing Apply, but an outside caller has no way to read the private flag. The result is effectively hidden from exactly the callers it was opened up for.

I'll have the method return a boolean. It returns false at each of the two catch sites and true at the end, and the _gridDataValid field goes away entirely. A public getter for the flag would be the other option, but that keeps hidden state that can go stale between calls and splits one answer across two calls. Returning the result ties it to the call that produced it. The cut surface dialog is getting the same treatment, so the two dialogs stay alike. The Apply handler becomes a direct `if (!getSwirlerGridData()) return;`. Any other callers of the method probably still need a look so they start using the result, though they compile either way.

Partial updates stay as they are: fields parsed before a failure keep their new values. I'm only reporting failure, not rolling back. Tests should pin down three cases. All-valid input returns true and sets the output names. A bad double returns false and leaves _outputPath untouched. A bad integer returns false after the doubles were already updated.